The "Me" screen list adapter still resolves its icons, title colours and subtitle colours through our old in-house resource helpers, and it starts the sub-label Lottie animation through an unclear method name. Those helpers are being phased out, and keeping them here ties this screen to code we want to drop. The adapter should load drawables and colours the same way the rest of the app does, and start the animation through the player's normal public call. Row appearance and behaviour must not change.

In the bind path, MeItemAdapter gets the main icon through ResHelper.drawable, the red title colour (fg5) and the fallback subtitle colour (fnz) through ResHelper.color, and the sub-icon through DrawableLookup.Impl.getDrawable with the context's Resources and a null theme. The sub-label animation starts with lottieView.mq(), a name that says nothing about what it does. These calls are the only reason the file imports compat.DrawableLookup and res.ResHelper, so moving off them removes both imports.

For colours I use ContextCompat.getColor with the context that is already in scope, because it handles themed colour lookups across API levels and needs no global state. For the sub-icon I use ResourcesCompat.getDrawable with the same resources, id and null theme. It is the direct equivalent of the current call, so the result should match. For the main icon I use ImageResources.getDrawable from the images library. It takes only a resource id, like ResHelper.drawable did, which is probably how that library resolves drawables app-wide. It still needs a look to confirm it resolves through an equivalent context, so icons keep the same density and theme. The animation starts with playAnimation(), which is presumably what mq() did. This is worth confirming before removing it.

Behaviour must stay as it is. The title colour changes only when isTextRed() is true, and other rows keep the view's own colour. A subtitle with its own colour keeps that colour, and one without falls back to fnz. A null sub-icon still gives a null drawable. A test should bind a red item, a plain item, and items with and without a subtitle colour, sub-icon and Lottie id. It should check the text colours, visibility and that the animation is playing.